The forum's web-bridge class reaches events, JSON and blocking async calls through thin in-house wrappers with unclear short names (aw3, cu1, rv3), plus an EventBusManager singleton and a JsonConverter helper. That makes the code hard to read and ties it to types few people know. The bridge should use the standard libraries the app already relies on: greenrobot EventBus for posting, Gson for JSON, and RxJava 3 for the privacy-sign query. The bridge's observable behaviour must not change: the same events, the same JSON and header strings, and the same privacy-sign states.

Today H5Api posts ReservedBase, ForumListRefreshEvent and FavoriteEvent through EventBusManager.getInstance(). It serializes the argument map with new JsonConverter().toJson(arg). It builds the X-HD header object with a cu1 and its l(key, value) method. The privacy-sign check is an aw3 emitter fed by replyStateCallback and replyErrorCallback and driven by rv3.e(...).c(). Those names say nothing about what the types do, so anyone reading the privacy flow has to open each wrapper to learn that it is a create-and-block-for-one-value pattern.

The plan is to swap each wrapper for the library it fronts. EventBusManager.getInstance().post becomes EventBus.getDefault().post. JsonConverter becomes Gson, and cu1 becomes Gson's JsonObject with addProperty. For the privacy check, aw3 becomes RxJava 3's SingleEmitter, and rv3.e(...).c() becomes Single.create(...).blockingGet(). The method signatures of replyStateCallback, replyErrorCallback and queryPrivacySignState change their parameter type accordingly. The imports for EventBusManager, JsonConverter, aw3, cu1 and rv3 go, and the ones for Gson, JsonObject, Single, SingleEmitter and EventBus arrive. I prefer direct library calls to renaming the wrappers: a rename would keep an extra layer with no behaviour of its own, and the sibling classes are moving to the same libraries anyway.

The riskiest part is the event bus. This only works if EventBusManager.getInstance() routes to the same bus that subscribers register on, which is probably EventBus.getDefault(). If the wrapper held its own instance, the list-refresh, favorite and ReservedBase listeners would stop hearing these posts. I still need to check where those subscribers register and confirm they use the default bus.

For the privacy query, both callbacks only ever call emitter.onSuccess: 1 or 0 from the check result, and 2 on any error. So blockingGet should normally just return one of those three values. Two edges still need a look. If queryPrivacySignState itself throws (it is declared throws Throwable), Single.create turns that into an error, and blockingGet rethrows it; I need to confirm the old wrapper surfaced it the same way. Blocking the calling thread is unchanged in intent, but I should check whether the view-model callback can need that same thread. On the JSON side, Gson.toJson of the Map and JsonObject.addProperty with strings should produce the same text the caller then URL-encodes. A null token or date is where output could differ, so that is worth checking against what JsonConverter and cu1 emitted.

The same migration has to land everywhere the wrappers are used, or they linger. The overseas H5Api needs it, and so does SendTopicRewardActivity, which serializes topic and section with Gson and posts refresh events. SendTopicActivity also moves to RxJava 3's Disposable, Observable and Single, CompositeDisposable and Gson's JsonSyntaxException. Any remaining callers also need a search, and so does whether the wrapper classes can be deleted afterwards.

Tests should pin down several things. A subscriber registered on EventBus.getDefault() must receive ReservedBase on comment and topic deletion, and FavoriteEvent, including the FAVOURITE_CANCEL type, on favorite changes. The privacy query must yield 1, 0 or 2 from a needs-sign result, a no-sign result and an error, with no exception escaping on the error path. getXHdHeaders must return an empty string when there is no stored X-HD info, and otherwise a URL-encoded object holding X-HD-CSRF, X-HD-DATE, X-HD-SERIALNO and ForumPrivacySignFlag. The privacy-sign reply must carry the caller's arguments plus privacySignIfAgree.